The item binders for the session list still use generated view-binding classes with an "Rc" prefix, such as RcSectionTitleItemBinding. They also override an onBind hook that no longer matches the base view holder's bind method. The section title binder should follow the current naming and bind contract, matching the other binders, so the list compiles and renders consistently.

Today SectionTitleViewHolder keeps a RcSectionTitleItemBinding, creates it with bind(view), and overrides onBind to call super, set the section title, and apply it at once. The Rc-prefixed binding classes and the onBind hook are probably out of step with the renamed layouts and with BaseViewHolder's current method. So this holder, like its siblings, probably no longer compiles. The fix is mechanical: point the import and field at SectionTitleItemBinding, and rename the override to bind while still calling super.bind. The body stays the same, so a reused holder still shows the new title immediately rather than the previous section's text for a frame.

The workspace section, load-more, project group and session binders get the same treatment alongside this one. That keeps every holder on one contract instead of leaving some on a bridging onBind. I still need to check that the layout for this binder generates SectionTitleItemBinding with a sectionTitle variable, so setSectionTitle still exists. I also need to confirm that nothing else calls onBind. A test should bind two different items to one recycled holder and check that the second title shows right away.